Our view-click helper is called by several names across the quote list adapters and views: setClickListener as an infix call, setOnClick, and doOnClick. Every row and item view should use the single click extension from the shared Kotlin ext package. That keeps the code consistent and lets it build against the current helpers.

Today QuoteRankPlateAdapter imports setClickListener from com.soltetec.android.kotlin.ext and uses it infix on itemView inside convert. The other adapters in the list module use setClickListener, setOnClick or doOnClick. I am probably moving them all to click from the same package. For this file that means swapping the import and writing itemView.click with the same lambda, so clickListener(item) still fires for the row's item. The infix form goes away because click is called as an ordinary method. I am not changing the helper?.run block or the rest of the binding.

Nothing here should change behavior. The lambda's captured item is still the one from this bind. A quick check is that tapping a plate row still invokes clickListener with that row's PlateQuote. Whether click debounces differently from the old helper still needs a look.